This dispatcher, which picks an XML-related operation by mode index, does not build against the libraries it uses. Several branches call methods that are private to those library classes: the SOAP-part mode (15), the JNA Structure mode (21), the embedded-font mode (24) and the default new-run mode. Each branch should reach the same result through code the libraries actually expose, with the same arguments as today. A mode that cannot be reproduced from outside its library should fail clearly at call time. The rest of the build should not break because of it.

Each mode in this function forwards its target and argument to one library call. Four of them name methods with unclear short names, such as DomImpl.S0, Structure.c, XSLFFontInfo.a and XWPFParagraph.d. These are private lambda bodies inside xmlbeans, JNA and POI, and no caller outside those classes can reach them. So I need to rebuild each step from public API, or admit that it can't be done.

For mode 15 the name gives no hint which SOAPPart lambda it is. I'm taking it as the envelope getter and calling DomImpl._soapPart_getEnvelope on the Dom argument, which is the node the public method reads. The SOAPPart target then goes unused. That is a judgement call, so a test should check that the result equals the part's getEnvelope(). Mode 24 is easier. The font-list lambda only builds font info for an entry, so new XSLFFontInfo(slideShow, entry) does the same job with the argument order kept. For the default mode, the new-run lambda opens a w:r element at the cursor and wraps it as a run. I'll call beginElement("r") with the namespace taken from CTR.type, so it isn't hardcoded. Then toParent moves the cursor onto the new element, getObject gives me the CTR, and new XWPFRun ties it to the paragraph. One side effect: the caller's cursor ends up on the new r element. Callers probably expect that, but it's worth a look.

Mode 21 is different. Structure's field-validation lambda calls members that are private or protected to Structure, so no outside code can copy it. Reflection would work around access rules and break with any JNA upgrade. I'd rather throw UnsupportedOperationException with a clear message than return something wrong. The neighbouring dispatchers have the same problem: the ZipPackage entry mode, the xmlbeans Locale scrub buffer, a DomImpl removeChild mode and a type-system lookup. They follow the same rule of public equivalent or explicit throw, so the whole build links together.

Tests should pin down four things. Mode 24 returns font info for the given entry. The default mode adds exactly one new run at the cursor position, and that run's getParent() is the target paragraph. Mode 15 returns the envelope of the part. Mode 21 throws UnsupportedOperationException instead of returning.